In this shop's sell screen, an item placed in the sell slot is taken even when it has no listed price, and the player gets nothing for it. An unlisted item should stay in the slot untouched. Only an item that actually earns money should be consumed, so players do not lose items by trying to sell something the shop does not buy.

Today ShopPrices6Procedure runs a long series of price checks against the stack in slot 27. Each matching tag or item credits money_player. After all the checks, it always calls remove(1) on slot 27 and then broadcastChanges. That last step is guarded only by the Player, Supplier and Map conditions, so an item in no tag and matching no item is still removed, and no credit is given. The existing comment even describes this as the intended behaviour, so the comment has to change along with the guard.

I don't want to thread a "matched" flag through the hundreds of lines of checks. Instead I'll record the player's money_player at the start, right after the null check, with 0 for non-players. I'll add one condition to the removal guard: the balance must differ from that snapshot. Removal still has to happen after every check, for the reason the comment already gives. One edge case: a price of zero would credit nothing and now leaves the item in place. That seems acceptable, though I should look at whether any listed price is 0. Tests should cover three cases. A listed item is removed and its price credited. An unlisted item stays with the balance unchanged. An empty slot takes nothing.